This coroutine body imports Continuation, Unit, Function2, CoroutineSingletons and CoroutineScope from short, made-up packages such as continuation, core, functions, intrinsics and scope. Nothing in the Kotlin runtime or kotlinx.coroutines provides these. Import them from their real Kotlin and kotlinx.coroutines packages so the file resolves against the actual libraries and matches the other coroutine bodies.

The file imports five coroutine building blocks from packages that are not part of the Kotlin runtime or kotlinx.coroutines: continuation.Continuation, core.Unit, functions.Function2, intrinsics.CoroutineSingletons and scope.CoroutineScope. Probably nothing on the classpath defines them, so the class cannot compile against the real libraries. The fix is to import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope instead. The same rewrite is going into the sibling coroutine bodies, and keeping the names identical everywhere keeps them consistent.

I'm keeping this file's change to the import block. The other project imports stay as they are: AdaptiveLlmProvider, NoopLlmProvider, app.coroutine.SuspendLambda2, dream.RetryPolicy, hub.HubKt and text.StringUtils. Whether SuspendLambda2 and the other odd-looking packages resolve still needs a separate look. The class body is unchanged, so the check here is that it compiles and that any reference to Unit or COROUTINE_SUSPENDED picks up the real Kotlin types.